The Gson holder keeps its lazily built Gson in a field of an unclear type, `fz.k`. Because that type is raw, `getGson` has to cast on every read. I want the standard Kotlin lazy type with a proper generic, so the holder is typed, readable and free of the opaque dependency.

Today `GsonHolder` wraps a `DependencyProvider` built with argument 13 in a `k` instance from the `fz` package. It exposes that wrapper as a raw public static field, and `getGson` casts the result of `getValue()` to `Gson`. The type `k` is unclear. Nothing in this class shows its thread-safety or caching rules, so readers can't tell what guarantees the delegate gives. I'll switch the field to `Lazy<Gson>` and build it with `LazyKt.lazy`, which defaults to synchronized initialization. That lets me drop the cast.

`LazyKt.lazy` takes a `Function0`, so I'm casting the provider to `kotlin.jvm.functions.Function0`. I still need to check that `DependencyProvider` actually implements it. Otherwise the cast fails at runtime during static init. Because the field is public, any other code that reads `gson$delegate` as `k` probably needs updating too. A test should confirm that repeated `getGson()` calls return the same non-null instance.